The test helpers that talk to the stub server are duplicated and uneven. The shared JSON helper can't send PATCH, so test files keep their own ad‑hoc clients. The home tests build OkHttp requests by hand, and the client order tests fall back to java.net.http just for PATCH. Each copy handles headers, default bodies and failure messages a little differently. Any test should be able to send any method, with a JSON or multipart body, through one shared helper that behaves the same way everywhere.

Right now AppTestSupport.http goes through HttpURLConnection. That class can't send PATCH, and it takes only an optional JSON string. When it fails, it reports only the method, path and status code, never the response body. Because of that, HomeSupport.call builds its own OkHttp request. It sets the bearer header, sends the given body or JSON, falls back to "{}" for any method other than GET, and parses the JSON. ClientOrderTest carries a separate java.net.http patch() for the same reason.

I want one helper that does everything, so I'm moving http onto OkHttp. It gets an optional RequestBody parameter added after token, which keeps existing positional callers working. A supplied body wins. Otherwise the JSON goes in, and non‑GET methods get a "{}" default, because OkHttp rejects PATCH, POST and PUT with a null body. GET keeps a null body, since OkHttp refuses a body on GET. I read the response text before the success check, so a failure message includes the body, and on success I return that same text. Accept stays application/json, and Authorization is added only when a token is given.

With that in place, HomeSupport.call becomes a thin wrapper. It parses http(method, path, json, token, body) into a JsonObject and keeps its own parameter order, so its callers don't change. The OkHttpClient, Request and toRequestBody imports move out of this file. ClientOrderTest's patch() goes away in favour of http("PATCH", …). Tests worth running: an assign PATCH succeeds, multipart uploads through call still work, and a failing request reports its code and body.